Cancelling an automation's scheduled alarms in the scheduling store is awkward today: the scheduler only accepts the raw string id, while the store also deals with typed automation ids. Callers should be able to cancel uniformly with either form, so alarms never outlive their automation.

The scheduling store works with Automation, AutomationStatus and Trigger. It cancels alarms through AutomationScheduler.cancelAutomation, which takes the raw string id. Where the store holds a typed AutomationId, each call site has to unwrap it by hand. That is noisy, and a site that forgets or unwraps the wrong value would leave alarms behind. I want one cancel entry point that accepts either form and routes both to cancelAutomation, so the two paths cannot drift apart. The typed version unwraps through the id's raw-value accessor; its name, unbox_impl, is unclear, but it is the accessor I have.

I am adding this as a pair of private extension overloads in this file rather than changing AutomationScheduler itself. Only the store needs the convenience, so nothing else has to change. I still need to check that the String and AutomationId overloads resolve cleanly and do not clash on the JVM, which depends on how AutomationId is declared. The store's call sites should then be reviewed and switched to the new entry point. A test should confirm that cancelling with a typed id clears exactly the same alarms as cancelling with its raw string.